In both the PXdcd and PXecd applets, the local variable holding "MESSAGE" is called formName. It actually names a field inside the WEB_FORM form, not the form. This misleads anyone reading the code. The name should say what the value is, and behaviour must not change.

In fetchDecode, javascriptObjectName holds "WEB_FORM". That value is looked up on the document and the result is stored in formName1. A second string, formName, holds "MESSAGE" and is looked up on that form object to get the element whose "value" is read. So formName refers to a field, not a form. It also sits right beside formName1, which really is the form. That pairing suggests the two are the same kind of thing.

I'm renaming the string to fieldName and updating its one use in the getMember call. The string contents stay the same, and so does the order of the lookups. I'm leaving formName1 as it is because that name is correct. PXecd uses the same pattern with the same misleading name, so I'm making the same rename there to keep the two applets consistent. Because this is purely a rename, the only check needed is that the applets still read the MESSAGE field of WEB_FORM as before.